When the server sends a reply without a content length, such as a chunked response, the method-call code reads the body by growing its own buffer as it goes. Reading that body should be simpler and more direct, and it must still return the full body, no more and no less.

Right now, when conn.getContentLength() is negative, the method starts with a 4096-byte buffer. It reads in a loop and doubles the buffer with Arrays.copyOf each time the buffer fills. At the end it trims the buffer to cnt. This works, but it is hand-written growth logic. It only matters in the unknown-length case, and the stream can already do this job itself.

I'll size the buffer as Math.max(len, 0). With no length, the buffer is empty, so the bounded loop does nothing. After the loop, when len < 0, I set buf to in.readAllBytes(). Since nothing was consumed before, that returns the whole body. The known-length path keeps its exact-size buffer and its loop. The Arrays import is no longer needed. A test should cover a chunked or length-less reply larger than 4096 bytes, an empty body, and an exact-length body, and check that the bytes match in each case.